The meeting-room reservation details screen does not line up with the libraries and helpers the rest of the app is moving to. It calls map, list, network-response, event-bus, logging and dialog APIs through short, unclear names instead of their documented ones. It also depends on the old helper, listener and dialog classes that sibling screens are dropping. The screen should build against the same map SDK calls, utilities, confirm-dialog contract and API endpoints as the other order screens. Everything the user sees must stay the same: details, map, countdown, pay, cancel, share and navigate.

Right now this activity drives the map through calls like `mapView.a(savedInstanceState)`, `mapView.b()` and `mapView.c()`. It also uses `aMap.a()` for UI settings and for camera moves, and `mUiSettings.e(true)` / `d(false)`. The same pattern runs through the rest of the class. It calls `linearLayoutManager.b(HORIZONTAL)`, `response.c()` and `response.d()` on Retrofit responses, and `EventBus.getDefault().c(...)`. Logging goes through `com.a.a.e_2.b`. The bottom item dialog uses `com.hss01248.dialog.c_2.a` with a listener type `q`, and the "get AMap" fallback uses `com.amap.api.maps2d.d_2.a`. What these names mean is unclear. They don't match the documented method names that `CommunityIntroducedActivity` and `MyMeetingRoomOrderDetailsActivity` are switching to. I want this screen consistent with them, so every one of these becomes the readable equivalent. That means `onCreate`/`onResume`/`onPause`/`onSaveInstanceState`/`onDestroy` on the `MapView`, plus `getUiSettings`, `setScrollGesturesEnabled`, `setMyLocationButtonEnabled` and `moveCamera`. It also means `setOrientation`, `isSuccessful`/`body`, `post`, `XLog.e`, `StyledDialog.buildBottomItemDialog(...).show()` with a `MyItemDialogListener`, and `AMapUtils.getLatestAMapApp`.

The second part of the need is the app-level helpers. This class imports `FormatUtil`, `OrderUtil`, `PayCountDownTimer` and `TimeUtil` from the `helper` package, `CompleteListener` from `listener`, and `ConfirmDialog`. The sibling order screen is moving to `utilnew.OrderUtil`, `OrderTimeUtils`, `TimeCountDownTimerUtils`, `ConfirmDialog1` and the `ConfirmDialogOutInterface` contract, so this one should follow. That brings these renames:
- `isAppInstalled` becomes `Utils.isInstalled`.
- `getRemainingPaySeconds` becomes `OrderTimeUtils.getOutTime`.
- `showTimeSlot` becomes `timeSlotShow`.
- `payInvoice` becomes `dialog`.
- The timer's `TickListener` becomes `TimeCountDownTimerListening`.
- `UserManager.getLoginData()` becomes `getUserObject()`.

On the network side, the detail and cancel calls become `getMeetingRoomInfo` and `deleteMeetingRoomInfo`. I'm fairly sure those are the names the API interface exposes, but I still need to check that they keep the same `ReservationModel` response type.

I could keep the old helper classes alive with thin wrappers, but that would leave two parallel sets of utilities. Since the other screens are migrating outright, wrappers only postpone the cleanup. A straight swap keeps the whole order module on one set of names.

Several details depend on the new helpers behaving like the old ones. `startPayTimer` multiplies its argument by 1000, so `OrderTimeUtils.getOutTime` must return seconds, not milliseconds. I need to verify that; otherwise the countdown will be off by a factor of 1000. `ConfirmDialog1.showDialog` has to accept the same arguments (context, message, callback, 0, reservation id). Confirming must still reach `complete()` on this activity, so its signature has to satisfy `ConfirmDialogOutInterface`. The `point_plan` check still decides the boolean flag passed to the pay call, compared case-insensitively, and a null invoice still passes false. The click handler keeps its null `latLng` guard. Item positions 0 and 1 still map to the AMap and Baidu entries.

The `onDestroy` cleanup has to dismiss the new dialog class before tearing down the map, then null out `aMap` and `mUiSettings`. Both request callbacks still call `dismissProgressDialog()`, and the failure path still hides `load`. A successful cancel still finishes the activity and posts `RefreshEvent(true, false)`. In the share path I'll cast `findViewById(R.id.share)` to `View` explicitly for `showAtLocation`. That should be harmless.

For testing, the first bar is that the class compiles against the libraries' documented APIs. Beyond that, a test should pin down behaviour:
- Opening the screen with a `resource_id` loads the detail, hides the loading view, and dismisses the progress dialog on both success and failure.
- An unpaid invoice shows a countdown that starts near the right number of seconds.
- Cancel, confirmed, finishes the screen and emits the refresh event.
- The navigate dialog lists both map options and falls back correctly when an app is missing.
- The map lifecycle calls follow the activity's lifecycle.